The process lifecycle supplier builds its coroutine scope through a project-local helper, and reaches the process owner by reading a static field named `w` rather than through the public owner accessor. The supplier should give back the standard lifecycle scope of the process owner, using only the public lifecycle API.

Right now `ProcessLifecycleSupplier.get()` switches on `variant`. Both the `0` case and the default case do the same thing: they call `LifecycleScopeKt.scopeOf` on `ProcessLifecycleOwner.w`. The field name `w` is unclear. Relying on a bare field like that ties the supplier to internal details of the owner class. The `scopes` helper is a second path to a lifecycle scope alongside the one the lifecycle library already gives. I want to go through `ProcessLifecycleOwner.get()`, the public accessor, and pass the owner to `LifecycleOwnerKt.getLifecycleScope`, the library's standard extension.

The two branches still return the same thing, so I keep the switch as it is and change both branches the same way instead of folding them together. Whether `scopes.LifecycleScopeKt` has other users, or can be dropped, still needs a look. A test should check that `get()` returns a non-null scope for any `variant`, and that repeated calls give back the scope tied to the process owner's lifecycle.